In the "my dynamic" list, the picture grid inside each post gets wider gaps every time a row is rebound while scrolling. The spacing grows until the thumbnails are squeezed. Picture spacing should stay the same no matter how often a row is recycled.

When the adapter in MyDynamicAdapter binds a dynamic item, it gets the nested picture RecyclerView and turns off nested scrolling. It sets a fixed size and calls addItemDecoration with a new GridItemDecoration(0, 15). Recycled ViewHolders keep the same inner RecyclerView. So each rebind stacks one more decoration on it, and the offsets add up. Everything else in the bind sets state to a value, so repeating it does no harm. Only the decoration call adds to what is already there.

I want the decoration added only once per RecyclerView. One option is to check getItemDecorationCount and remove old decorations first, but that could also remove decorations set somewhere else. Instead I'll mark the view with setTag under the existing R.id.pic_rv_my_dynamic key and skip the add when that tag is already present. I should check that nothing else uses that tag key on this view. A test should bind the same holder several times and then assert that the item decoration count is still one.